Coder traces show a UTF8String's raw UTF-8 octets as though each were a character. So an account like "héllo" appears in the BER, CER, XER and E-XER traces as garbled Latin-1 pairs instead of the five characters it holds. Traces should show the characters the octets encode, so that trace output matches the real value and can be read.

A UTF8String keeps the UTF-8 octets of its text, one octet in each char. Today every tracer hands stringValue() straight to Debug.debugChars. BerDebug.debugString takes a plain String, and the XER string encoder and decoder pass the value's chars with a size. Any non-ASCII character therefore prints as two, three or four mojibake chars. I'll add a Debug helper that takes the AbstractString itself. For non-UTF8String values it keeps the current debugChars path using getSize(). For a UTF8String it turns the chars back into bytes with ISO_8859_1, decodes them as UTF-8 into code points, and formats them with debugWideChars. The truncation limit then counts real characters.

Putting the decode in one place means BerString8, CerString8, the XER paths and EXerRawUTF8's traceContents override can all pass the value instead of its string. Otherwise each coder would repeat the conversion. The octet handling relies on every char being below 256, which the 8-bit representation probably guarantees. A test should give an account of "h\u00C3\u00A9llo" and check that each trace shows "h\u00E9llo", and that the BER length still reads 6.